The Jistock, order history and order details view models no longer compile against the updated shared helpers and API response models. Results are now nullable and some helper parameters were renamed. These screens need to build again, and a missing result should show as empty data instead of crashing.

The shared pieces these view models depend on have changed. The response models probably declare `results` as nullable now, and helpers such as `Utils.formatStringToDateString`, `Utils.thousandFormatter`, `getCalculatedDate` and `Constant.getOrderStatus` take renamed parameters. Because most of the call sites use named arguments, each of those now fails to compile. In the Jistock view model, `formattedDate` still passes `dateString`, `inputDateFormat` and `outputDateFormat` where the new names are `selectedDate`, `currentFormat` and `outputFormat`. The agent fees path reads `genericResult.results.data?.agent_fees` with no null check on `results`.

I keep the calls named and only update the names. Switching to positional arguments would quietly lose protection if the parameter order ever changes. For the fees I chain `results?.data?.agent_fees` and fall back to an empty `ArrayList`. A missing result then falls into the existing Empty branch with a total of 0.0 instead of throwing. In the order screens, `getOrderStatus` probably returns a nullable now, so I add `.orEmpty()`, and the results checks become null-aware. A test should check that a successful response with null `results` ends up Empty with an empty fee list, and that `formattedDate` still returns today's date as "dd MMM yyyy".